On the renewal (续期) screen, switching between the 7-day and 14-day term reloads that term's data, but confirm can still be tapped before the new data arrives. The user may then go on to pay using the previous term's figures. Confirm should only work once the chosen term's data has loaded.

Today `initView` sets `limitDays` to "7" and asks the presenter for data. Each radio button, `rb_days_7` and `rb_days_14`, changes `limitDays` and calls `getRenewalData` again, but `btn_confirm` stays enabled the whole time. During that window the screen still shows the old term's total, so a tap on confirm acts on stale data. I could instead add a "loading" flag and check it in the confirm handler. Disabling the button in each radio listener is simpler, and it also shows the user that confirm is waiting.

The button then has to be enabled again when the data arrives. That probably belongs in the success callback, which I still need to look at. I also need to check the failure path so the user is not left with a dead button. The initial load in `initView` is not disabled here, so I should check how the button starts out.

A quick 7→14→7 switch could let a late response enable confirm while the wrong term's data is showing. That also needs a look. The test should click `rb_days_14` and assert confirm is disabled before the request settles. After it settles, the total should read 65.50元 and confirm should open the payment screen.